Tapping a tab in the combo customisation screen is logged under an event name that doesn't match the other combo navigator taps. Blocking a tab switch when nothing is selected also opens a full popup. Every navigator tap should report one consistent event, and the no-selection warning should show as the lighter tooltip already used elsewhere on this screen.

Right now `TabClickListener.onClick` reads the adapter position at click time and logs it with `AnalyticsTracker.trackTabClick`. The other navigator entry points, `TabItemClickListener` and `ReviewOrderClickListener`, log through `trackTabTap`. Analytics therefore receives two different names for what is really one kind of interaction. I'm moving all three onto `trackComboNavigatorButtonTapped` and keeping the arguments as they are: position, title, pickup flag. One thing to note is that `TabItemClickListener` passes the index of the tab being left, while this listener passes the tapped position. That difference was there before and this work doesn't change it.

The guard stays as it is. When the current group has no selection, the tapped tab isn't clickable, and the position differs from the current index, the user is warned. Otherwise we call `scrollToTab`. The warning text still comes from the current group's `getNoSelect().getTitle()`, and a missing link anywhere in that chain still throws. The only change is that it now goes through `showErrorTooltip`, the same call the activity uses for its other selection errors.

I still need to check whether anything else calls `showErrorPopup`, `trackTabClick` or `trackTabTap`. A test should confirm two things. A blocked tap should show the tooltip and not scroll. Every tap should fire the unified event with the tapped position.